The notifications screen is typed against an unclearly named results type and a notification model that is not the one the push-message service saves. Both sides should use one readable stored-notification model and the standard Realm results type, so saved messages and the list agree.

Right now the fragment holds storedNotifications as h1_2<Notification>, fills an ArrayList<Notification>, and refreshNotifications takes the same h1_2 type. Those names say nothing, and the messaging service builds and saves a different class, NoteEntity, through an unclear E0 call on the realm. I want one model shared by the writer and the reader, so I point the fragment at the new notification model. I also type its live results as io.realm.RealmResults instead of an alias, rather than keep the aliases and add a mapping layer between two near-identical classes.

The fragment rebuilds its list from a fresh repository query, not from the passed results. So the repository's query return type and NotificationAdapter's element type probably have to move too. I still need to check both. A test should confirm that a message saved by the service appears in the fragment's list.